Sorting the exam history student list by the "成绩" (score) column breaks when a student has no score recorded. The null or empty value makes the comparison fail instead of sorting. Students without a score should count as zero and sort alongside everyone else.

In ExamHisStudScoreComparator, the "成绩" branch builds new Double(l.getScore()) and new Double(r.getScore()) directly from the score strings. A null score probably throws a NullPointerException, and an empty string throws a NumberFormatException, so the whole sort aborts. The fallback else branch already handles this: an empty score counts as zero, using CommonUtil.isNullOrEmpty to substitute "0" before parsing. The two branches should behave the same way, so I'm applying that substitution to both operands in the "成绩" branch.

I'm keeping the existing new Double(String).compareTo pattern rather than moving to Double.parseDouble or a shared helper. That keeps the fix small and consistent with the neighbouring code. Non-numeric, non-empty strings would still throw, as they do in the else branch. A test should sort a list that mixes null, empty and numeric scores by "成绩" and check that the missing scores sort the same as 0.